The phone live-player overlay has a volume bar, but nothing checks that moving it actually changes the device's music volume. A regression could leave the bar looking fine while the sound level stays put. I want a test showing that touching the bar on the phone overlay drives the music stream volume, so a broken volume control gets caught before it ships.

The existing tests in LivePlayerControlsTest show the phone and TV overlays, collect click callbacks, and check that the overlay dismisses itself. None of them touch the volume bar that LivePlayerPhoneControlFragment inflates as R.id.volumeBar. That is a VolumeSeekBar wrapping a seekBar field, and the fragment exposes its views through rootView. Only the test file changes, so I am adding a test, not changing behaviour. The component probably maps seek progress onto AudioManager.STREAM_MUSIC already.

The test shows the overlay with the existing show helper. It finds the VolumeSeekBar and dispatches an ACTION_DOWN MotionEvent at coordinate (0, 0) on the inner seekBar. The comment says a touch at the bar's top is its loudest step, so the bar is probably vertical with the maximum at the top, though I still need to confirm that orientation. I drive the inner seekBar with a real touch rather than setting progress directly, because that exercises the user's path. I then read the activity's AudioManager and assert that the STREAM_MUSIC volume equals getStreamMaxVolume. Comparing against the maximum avoids hard-coding a step count. It also holds under Robolectric's shadow audio manager, as long as the shadow tracks volume writes.